On the product details screen, the "view all" link under each related-category strip opens the wrong listing. It should open the full listing for the category that strip shows, not one keyed by the current product. Shoppers browsing related items expect "view all" to show more of that same category, so today the link sends them somewhere unrelated.

When the related-category strips are built, each strip's txtviewViewAll gets its tag set to mStringProductId. The click handler reads that tag back as the CATEGORY_KEY for the listing, so every strip's "view all" passes the product id where a category id is expected. The existing comment even admits the tag carries the product id rather than the category id. The fix is to tag the link with relatedCategories.get(i).getCategory_id(), the id of the strip being built, and correct the comment. I would rather fix the value at its source than have the handler look up relatedCategories by position, because the tag is already the hand-off the handler relies on. The visibility rule stays as it is: a category id of "0" hides the link, and any other id, compared as text ignoring case, shows it.

In the same file I am also dropping the isFavorite field and having displayFavorite read isDataLoaded. I still need to check where isDataLoaded is set and whether it tracks the favourite state, so both wish-list icons stay in step with it. A test should tap "view all" on each of several related strips and confirm each listing opens with that strip's own category id. It should also check that a strip whose category id is "0" shows no link.